Several member-management paths misbehave in ways the existing tests do not catch. A request with siteFl=N should use the shared member settings. Once a site's own settings have been cached in the session, it instead seems to keep using that site's tables. A member stored only with an MD5 password who logs in with the hashed secPswd alone should stay able to log in afterwards with the plain password. Wrong passwords and unknown IDs must be rejected by the password check and old-style login entry points. These behaviours need tests so they stay fixed.

The session cache in UFOMemberMgmtWB keeps a MemberMgmtEntity under "__ufo_mem_info". It is rebuilt only when nothing is cached or the cached siteCd differs from info.getString("siteCd"). With siteFl=N the working site code is probably resolved into temp, not info. A request for MG2 that first caches MG2's own settings and then asks for the shared ones compares MG2 with MG2 and reuses the stale entry. The comparison should use temp's siteCd. To pin this down in the test, I give MG2 a UMEM00MT row whose TableNm1 points at a nonexistent MG2_NONE table. logoutSiteMember warms the cache, then checkIdDup runs with siteFl=N and must answer FLAG false. If the stale settings were used, it would probably fail against the missing table instead.

The login paths have two related issues. In the secPswd-based login, the SHA-512 upgrade runs whenever secpswdFlag isn't "Y", even when no plain pswd arrived. It would then store a hash of an empty value. It should run only when pswd is non-blank. The login session is also built before the transaction starts. A failed update would still leave the user logged in, so building the session should move to after commit().

For tests, I add member lgh3 with only an MD5 password. I log in through loginSiteMember2 with just secPswd, then confirm that loginSiteMember with the plain "old123" still returns "0". That shows no empty-password hash was written. I also check that loginSiteMember2Old rejects a wrong hash for lgh1 with "3". Ordering the session after commit is hard to observe from here, so I leave it to the code change.

Finally, checkIdPswd and checkIdPswdOld need a case for a nonexistent ID, "cip-none". Both should return FLAG false rather than throwing or treating the missing row as a match. The companion admin tests and the DAO boundary change are separate work.